On a first start, the tour list that was loaded before the bundled backup is restored can remain after the restore. The main screen then shows the backup's older snapshot, two tours, where the backend has three. After the restore, the next tour load should fetch the current list from the server.

TourProvider.getTours apparently answers from the HTTP cache, and the server only confirms it, once a list has been loaded. RealmBackupRestore.restore replaces the Realm with the bundled snapshot, which holds fewer tours. Nothing tells the provider that the database is now older than its cached answer. So the next getTours probably reuses the earlier response and leaves the restored, stale tours in place. The restore is what makes the stored tours out of date, so restore itself should mark the tour list for reloading. It can do that by setting Session.setShouldLoadTours(true). Clearing the HTTP cache would be a blunter alternative and would throw away unrelated responses.

In TourProviderTest, I load the tours once, restore the backup, and load again. The test then asserts that the ids are exactly 1001, 1002 and 1003. StartFlowTest should separately confirm that the main screen shows "3 Touren". Its process reset probably also needs to clear TourOverviewViewModel's static cache.